Every time a page is perspective-corrected, the OpenCV matrices used for the work are left holding native memory. The same happens in the lighten and document-enhance filters. When the background auto-processing pipeline works through many camera pages in a row, that native memory keeps growing. This can push the app toward out-of-memory failures on large photos. The native buffers should be freed as soon as each operation finishes, whether it succeeds or throws. The output bitmaps must stay exactly as they are today.

In the branch of PSTransformPageTask that runs when a user selection exists, the code allocates two Mats, originalMat and transformMat. It fills originalMat from the bitmap and calls PSOpenCV.perspectiveTransformRect with the four userSelectRect corners and maxSize. It then copies transformMat into a new ARGB_8888 bitmap. Neither Mat is ever released. A Mat's pixel data lives in native memory, and the Java object is small, so the garbage collector has little reason to finalize these promptly. Across a batch of pages the native heap simply climbs. If bitmapToMat, the native transform, or matToBitmap throws, the Mats leak just the same.

I'll wrap the work in try/finally and release both Mats in the finally block. Both are created before the try, so neither can be null there. Relying on finalizers, or releasing only on the success path, would miss the exception case. `result` is a plain Java bitmap, not backed by a Mat, so it stays valid after the release. The recycle-on-identity check that follows the block is untouched. PSLightenFilterOperation and PSEnhanceDocumentOperation get the same treatment. In the lighten filter, resultMat is created inside the try, so its release needs a null guard. Other OpenCV call sites probably deserve the same audit.

A leak is hard to assert directly, so the test should pin down that behaviour is unchanged. The test drives a camera page through AutoProcessDocumentController and waits for the page-completed broadcast. It then checks that the page is marked isProcessCompleted and that the result image has the cropped page's size of about 240 by 420.